The in-use wallpaper record carries fields (apply type, apply scene, an outer-save-to-edit-theme flag) that are dead or duplicated elsewhere, which confuses callers about where apply information actually lives. Clean the record up so it holds only meaningful state.

ThemeWallpaperInfoInUse extends ThemeWallpaperInfo and today declares applyType, applyScene and outerSaveToEditTheme next to screenRange, musicOn, the transient thumbnail and wallpaperApplyParams. The APPLY_SCENE_* constants stay in the class, and the apply parameters now probably travel in wallpaperApplyParams. Keeping loose copies of type and scene beside that object invites the two to drift apart, and the edit-theme flag looks unused or superseded. I prefer deleting the fields outright over deprecating them, because a lingering public field keeps drawing new writes.

Every reader or writer of these three fields elsewhere in the project still needs a look and must move to wallpaperApplyParams or drop the use. The class is serialized, since the thumbnail is marked transient to keep it out of Java serialization and Gson. Stored JSON that still holds these keys should probably just be ignored by Gson, but Java-serialized instances may break if no serialVersionUID is pinned; that needs a check. A test should round-trip an instance and confirm old data still deserializes.